MoveLayerAction still types its view parameters as com.luciad.view.LayerContainer. The rest of the code base is moving view bounds from that type to the tree-layered view interface in the same package, which is the name subclasses will have to use when overriding. Leaving this class on the old type breaks compilation and override matching against AbstractMoveLayerAction. Its protected moveLayers, canMoveUp and canMoveDown hooks should take the same view type as everything else, with moving and enable/disable behaviour unchanged.

MoveLayerAction has three protected hooks that take a LayerContainer view. moveLayers walks the selected layers and casts each one to a GXY layer. canMoveUp and canMoveDown check that the selected layer is an ILcdGXYLayer and then ask layerOperations. None of them calls anything on the view argument, so the view's type is there only for the signature. Those signatures have to stay in step with AbstractMoveLayerAction, or these methods stop being overrides.

Across the project, generic bounds such as S extends ILcdView & LayerContainer in the style actions, BufferAction, TranslateAction, CreateLayerMenuAction and MapComponentBase are switching to ILcdTreeLayered. So I'm changing the import and the three parameter types here to ILcdTreeLayered. I'm not widening the parameter to ILcdView, and not dropping it even though it's unused. The base class defines the hook shape, and other subclasses may well use the view, so the narrowest change is a straight type swap that keeps the parameter. The method bodies stay exactly as they are. Since the view is never touched, behaviour can't shift.

Some things still need a look. AbstractMoveLayerAction and any other subclass or caller of these hooks must declare and pass ILcdTreeLayered too. Every place that still mentions LayerContainer needs to be found. The key check is that the project compiles with these methods still bound as overrides, so adding @Override in a test subclass or checking the base declaration helps. A behavioural test should also confirm that canMoveUp returns false for a non-GXY layer, and that moveLayers still acts on GXY layers given a tree-layered view.